Below Android 13, the calibration helper's receiver still accepts these Bluetooth actions from any app, because the not-exported flag only exists from Android 13. On older devices it should receive only the app's own broadcasts, matching what Android 13 and later already do.

Right now the helper registers mGattUpdateReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On earlier versions it uses the plain two-argument registerReceiver, so any sender can reach the receiver. The flag can't be used there, so I'll pass a broadcast permission instead, using the four-argument overload with BluetoothLeService.RECEIVER_PERMISSION and a null scheduler. The schedule, control and OTA helpers get the same treatment, so they all share one constant. According to its doc comment, that permission is signature level and declared in the manifest. I still need to check that the manifest both declares and uses it. Without that, the app's own broadcasts would be dropped too.

Edge case: a sender without the permission, such as the system Bluetooth stack, can no longer reach this receiver below Android 13. The OTA helper hits this with bond state and adds a separate filter for it. For calibration, I need to check the whole filter for any system action. The ones I can see, firmware and hardware version, are app actions. I'll update the comment to mention the pre-13 path. A test on an API level below 33 should show that the app's own broadcast still arrives, and that one sent without the permission does not.